The shared Keel UI components accept several names for the same parameter. KeelTopBar, for example, takes both `insets` and `windowInsets`, `trailing` alongside `actions`, and two back-label names. This makes the API hard to read and easy to misuse, because it is unclear which argument wins when both are passed. We want each component to have one name per parameter, and every screen to call it that way. The Import and export screen must keep its current behaviour: the same top bar insets, the same row text, and dialogs that still resist an outside tap once the user has typed a password.

KeelTopBar currently resolves its insets as `insets ?: windowInsets`. It also merges `trailing` and an optional single action icon into `actions`, and picks `backContentDescription ?: backLabel`. I'm cutting it down to one canonical set: `windowInsets`, `actions`, and `backContentDescription`. Once `insets` is gone, every caller that passes `insets =` stops compiling, and ImportExportScreen is one of them. Its top bar passes `topInsets ?: TopAppBarDefaults.windowInsets`. I'll pass the same expression as `windowInsets`. That keeps the resolved insets identical, because the old alias only overrode `windowInsets` when it was non-null, and this expression is never null.

The same cleanup probably covers NavRow and the password dialog component. I still need to check their signatures to confirm `summary` and `keepOnOutsideTap` are the names that remain. On this screen, the five NavRow calls in the Import and Keel backup sections move from `description` to `summary`, and the text strings stay the same. The restore and export password dialogs move from `dirty` to `keepOnOutsideTap`. Their conditions carry over exactly: restore keeps the dialog open when the password is non-empty, and export keeps it open when either the password or the confirm field is non-empty. The `confirmEnabled` rules stay as they are: restore needs any password, and export needs at least 8 characters that match the confirm field.

I'm renaming the call sites rather than keeping deprecated aliases with forwarding. Aliases are exactly what makes the current API ambiguous. A plain compile break is the fastest way to find every caller, including SecurityScreen, AboutScreen and KeychainScreen, and whatever else fails to build after the signature change. Those other callers also need their KeelDropdown, Segmented, KeelTextField and KeelIconButton arguments moved to the surviving names.

For tests, I'd pin down three things. The top bar on this screen should still use `topInsets` when provided and the default insets otherwise. Each password dialog should ignore an outside tap once a field has text and dismiss on one when the fields are empty. The rows should still show their summaries, and the restore-row summary stays "Merges with what's here. Nothing is deleted."